The order-list and order-detail screens have to cast every item they take from their list adapters to the right type, such as the apply-order item or voice item. Adapters should hand back correctly typed items so callers need no casts and a wrong type shows up at compile time, not as a crash at runtime.

Both `clickConfirm` handlers in `ApplyOrderListActivity` call `adapter.getItem(position)` and cast the result to `ApplyOrderItem`. They then pass `item.vpId` and `item.userId` to `presenter.updateOrderStatus`, with status 1 for agree and 2 for reject. The cast is needed because `getItem` probably returns a plain `Object`. The play listener in `ApplyOrderDetailActivity` casts to `MadeVoiceItem` the same way. Once the adapters declare their element type, these casts are redundant, so I am dropping them at the call sites rather than leaving noise that would hide a type mismatch until runtime.

The adapter classes still need a look to confirm that `getItem` really returns the element type. I also need to find any other callers that cast. Behaviour should not change: agree still reloads the list, reject still removes the row locally, and the null checks on `presenter` and `adapter` stay. A check should show that everything compiles without casts and that confirming passes the same `vpId` and `userId` as before.